Fetching the latest notice for a given language and membership can return the wrong row. If a notice for another language or membership has the same delivery time as the newest matching one, that notice may be returned instead. The lookup should only ever return a notice for the requested language and membership. Separately, the check for whether the notice table exists leaves a database cursor open, and it should not.

Right now getLastNotice builds a nested query. The inner SELECT finds max(DELIVER_TIME) for the given MEMBER_SHIP and LANG. The outer WHERE then compares only DELIVER_TIME against that value, and only the first returned row is read. Any row in TABLE_NOTICE with the same delivery time, whatever its language or membership, passes that filter. Whether it or the correct row comes first is up to SQLite. I'll add MEMBER_SHIP and LANG conditions to the outer WHERE, passed as bound arguments to rawQuery, with memberShip first and langCode second to match the placeholder order. I'll leave the inner subquery's concatenated values as they are to keep the change small. Rewriting the query as ORDER BY ... LIMIT 1 is an option, but adding the two filters is a smaller change and keeps the existing shape. The doc comment also needs updating, because it describes the time-only comparison.

Some behaviour stays the same. Ties inside the same language and membership still resolve to whichever row comes first, and when nothing matches an empty Notification is still returned, never null. A test should insert two notices with identical delivery times but different lang values, and assert that each lang gets its own notice back.

In the existence check, the cursor from mDatabase.query is discarded without being closed, so I'll close it right away.